The VoIP call screens no longer compile against the updated base fragment and toolbar APIs. The P2P notification active-call fragment still reaches the activity scope and hides the toolbar the old way. It needs to build again and keep the call screen full screen, with no shared toolbar.

Right now VoIPP2PNotificationActiveCallFragment opens its named "VOIP_SCOPE_MODULE" sub-scope through `activity.baseScope()`. It hides the toolbar with `updateToolbarState(state = ToolbarState.Standard(isVisible = false))`. The base fragment and toolbar model appear to have changed together. The sibling VoIP fragments are moving to `getBaseActivity().baseScope()` and to `ToolbarState.Standard(toolBarVisibility = false)`, so the old property access and parameter names probably no longer resolve. Because this fragment uses a named argument, the parameter name on `updateToolbarState` matters too. It should become `toolbarState`, though I still need to check that against the base class. I could drop the name and pass the argument by position, as the incoming fragment does. Keeping it named and renaming it is the smaller change.

Behaviour should not move. The same scope name is reused, so a second fragment still shares the scope, and modules are still installed only when it is first created. The toolbar stays hidden. I should confirm that `getBaseActivity()` returns the same activity whose `baseScope()` was used before. A test should check that the view model resolves from that sub-scope and that the toolbar state has visibility false.